The dialog helpers used across the join ("únete") pre-registration screens take the context as their first argument and hand back a dialog that may be missing. Every screen therefore ends its dialogs with a null-safe show, so if a dialog is not built, the confirmation, rejection, zoning or validation message simply never appears and nothing reports it. The helpers should be called directly on the context and should always return a dialog. The step-two fragment should use them that way, so a dialog that fails to build shows up as an error instead of vanishing silently.

In this step-two fragment, each dialog is opened inside context?.let. It calls one of dialog1, dialog2, customDialog or solicitudRechazadaDialog with the context as the first argument and a configuration block, then calls ?.show() on the result. The safe call tells me the helpers' return type is nullable. I have not checked why they would ever return null; probably it is a defensive choice in the util code. Whatever the reason, a null result means showConfirmacionCancelar, showSolicitudRechazada, mostrarMensajePorSeccion, successCreation and the consultant or validation alerts can silently do nothing. Some of those dialogs are the only path forward in the flow. The OK button in successCreation and the section-zoning dialog both run finalizar, and the validation dialogs run decidirActualizarOCrear. A missing dialog would strand the user with no trace.

I am reshaping the helpers into extensions on Context that return a non-null dialog. Call sites then read as it.dialog1 { … }.show() and it.customDialog(layout) { … }.show(). The other option is to keep the signatures and swap ?. for !!. That would only move the problem into every caller and leave the nullable contract in place for the next person to work around. Making the return non-null in the helper's signature fixes it once, and the compiler then flags every leftover ?. as redundant. The extension form also fits how these calls already sit inside context?.let, where it is the receiver.

The context?.let guards stay as they are. They still cover a fragment that is detached when a presenter callback arrives, and that is a separate concern from whether a dialog gets built. The configuration blocks keep their receivers and contents: setIconResId, setTitleTextResId, confirmButton, cancelButton, findViewById, dismiss, setCanceledOnTouchOutside. Only how the helper is invoked and how its result is shown changes. In showSolicitudRechazada, the finish-activity lambda is still passed after the message, minus the leading context argument.

Some things outside this fragment have to change with it. The helper definitions in the presentation util package need the new receiver form and non-null returns. Every other caller across the app needs the same rewrite, or it will stop compiling. The step-one pre-registration fragment imports dialog1 and solicitudRechazadaDialog from biz.eltara.ffvv.presentation.util, so its call sites must use the receiver form. I still need to look for any Java callers, though an extension does not change how they have to pass the context.

There is one thing I want to keep an eye on. In showConsultoraNoAprobada, showValidacionExitosa and showValidacionPendiente, content?.createPreModel() ?: throw NullPointerException() is evaluated before context?.let, and that ordering is untouched. The cancel confirmation throws the same way inside its button handler. This change does not alter that behaviour. I only need to make sure the reordered call syntax does not shift where it runs.

For tests, each view callback should put a visible dialog on screen when a context is present. Confirming the cancel dialog should call presenter.eliminarPrePostulante with the form's solicitudPrePostulanteID. The rejection dialog's action should finish the activity. Pressing OK on the zoning and success dialogs should dismiss them and call finalizar, while touching outside the success dialog should only dismiss it. A helper-level test should check that each helper returns a dialog for a valid context.